In the document browser, deleting a document, making it available offline and opening it do not work against the server. The screen sends the document's id where the server expects the document's key, and opening a document fetches its details with the parent folder's id instead of the document's own identifiers. As a result, delete and "available offline" miss their target, and opening a document cannot load its details. These three actions should address the right document, so users can remove documents, keep them on the device for offline work, and open them from the browser.

In `DocumentBrowserPresenter`, the action handler passes `model?.documentId` to both `deleteDocument` and `makeAvailableOffline`. `deleteDocument` then sends that value to `documentsApi.deleteDocument`. `pickDocument` calls `documentsApi.getDocumentDetails(bundle.projectId, documentId, openedFolders.lastOrNull()?.documentId, false)`. From how the endpoints behave, the delete and offline calls want the document's key, which this model carries in `label`; `GoToUpdateDocumentAction` already passes `label` as an identifier. The details call probably wants the key and then the id. The parent folder's id does not belong there at all.

The fix is to use the right field at each call site. Delete and make-offline switch to `model?.label?.let { … }`. `pickDocument` passes `model.label.orEmpty()` and `documentId` and drops the opened-folder lookup. I rename the parameter of `deleteDocument` to `documentKey` so it no longer reads as an id. `makeAvailableOffline` also needs a look: its parameter name, and whatever it builds from it, should treat the value as a key. The offline worker request takes both an id and a key, so I need to check it is filled correctly. Share and download stay on `documentId`, but I should confirm that endpoint really is id-based. The `documentsApi` signatures themselves still need to be checked.

For edge cases: when `label` is null, delete and make-offline quietly do nothing, the same as a null id did before. `pickDocument` still returns early through `handleError(null)` when there is no id, but sends an empty key when `label` is null. That case may deserve its own handling. Tests should use a server where a document's id and key differ. They should check that delete removes the document by key, that make-offline marks it offline for the user by key, and that opening a document loads its details.